The school item detail screens (expression, daily diet, holiday, report) each look up the scroll_view ScrollView in their setup code and never use it. They also import ScrollView only for that lookup. This dead code triggers unused-variable warnings. The screens should behave exactly as now, with the clutter gone.

In SchoolExpressionItemDetailsActivity, the setup code calls findViewById(R.id.scroll_view), casts the result to ScrollView and stores it in the local view1. Nothing reads view1 afterward. The next thing it does is set up categoryGridView with a MessageFile listener. The ScrollView import exists only for that local. The same pattern appears in the daily diet, holiday and report activities, with locals named sv, scrollView and scrollview. I'll remove the lookup and the import in all four so they stay consistent.

findViewById has no side effects here, and the cast result is discarded. Removing it changes nothing at runtime. The scroll_view id still exists in the layouts, which keeps scrolling as it is. I'm leaving the layout XML alone because the view itself is still wanted. There's no behaviour to test. A build that compiles cleanly with no unused-import or unused-variable warnings, plus a quick look that each detail screen still scrolls, is enough.